When a user flips an ad item into a magazine, the ad's flip metric can be reported twice. It is sent when the flip starts, even if composing later fails, and again after a successful compose. We want the flip metric sent exactly once, and only after the flip actually succeeds, so that ad flip counts are accurate.

In FlipComposer, the flip metric is tracked in two places today. The first is in the event-building code, which runs when the flip starts. It reads feedItem.adMetricValues and calls FLAdManager.trackMetric with metricValues.flip and feedItem.flintAd. The second is in the subscriber's onNext, which runs after a successful compose. It reads flintAd.metricValues and calls trackMetric again. A successful flip of an ad with metric values in both places therefore probably counts twice. A failed compose still counts once from the early call.

I will drop the early call and keep a single call in onNext. I will use the same source the early call used: feedItem.adMetricValues, with feedItem.flintAd passed through. That keeps the values that used to be reported, and it no longer requires flintAd to be non-null before tracking. I should check how trackMetric handles a null ad. A test should pin down three things: a failed compose sends no flip metric, a successful compose sends exactly one, and an item without adMetricValues sends none.